AddCustemInfoActivity no longer lines up with the calls it makes. It posts the money-refresh event through an EventBus method named `l`, whose meaning is unclear. It also calls `getCustomRecommend` and `updateCustomInfo` on the API service, names that are probably no longer the ones the service declares. The activity should build again and keep the same behaviour: load recommendations, save custom info, and refresh the balance after a paid save.

Today the activity does three things. It loads recommendations with the current user id, and it sends an edit as user id, tag id, name and value. After a successful save it posts an `UpdateMoneyEvent` to the default EventBus, but only when `isNeedGold` is set. It then sets `RESULT_OK` and finishes. The trouble is the names. The event call uses `l`, and the two service methods probably don't match what the service declares now. The sibling screens are being moved the same way: `InputActivity` and `InputNickNameActivity` switch to `post`, `add`, `compose` and `subscribe`, and call service methods such as `getChangePrice`. So I use `post`, `getRecommendCustomInfo` and `modifyCustomInfo` here too.

I only rename calls. I keep the arguments and their order, the `RxUtil.ioToMainTransformer()` compose and the `V2ApiResultCallBack` handling as they are. I also leave the `isNeedGold` guard alone, so a free save still posts nothing. I still need to check that the service interface really declares both methods with these parameter lists. I should also confirm nothing else in the project calls the old names.

A test should check three things. A paid save posts exactly one `UpdateMoneyEvent` before the result is set. A free save posts none. Both requests carry the stored user id.